The model classes get the application context from WadizApplication in several inconsistent ways, including sharedContext, getSharedContext(), getInstance() and appContext(). They should all go through one accessor, so that every model reads context the same way. IrManagementModel's investor type label is one of the places to update.

In IrManagementModel, invetorTypeString reads WadizApplication.sharedContext to look up R.string.institutional for "INSTITUTIONAL" and R.string.individual for everything else. The extra "INDIVIDUAL" branch gives the same result as the fallback. The other models are just as mixed: KedManagementModel and CorpBaseInfoModel use sharedContext, TeamMemberModel uses getInstance(), InvestmentHistoryModel and StartUpMainListModel use getSharedContext(), and WadizAnalytics uses appContext(). I'm settling on getAppContext() everywhere and not picking one of the older forms, so the whole codebase ends up on one name.

For this getter I'll only change the context call. The branch logic and returned strings stay exactly as they are, and I won't fold the redundant "INDIVIDUAL" branch into this change. Related updates are needed across the other models, including the startupCommonCode property access and the import moves to app.ext and Timber in those files. I still need to check whether any callers of the old accessors remain. A test should confirm that "INSTITUTIONAL" maps to the institutional string and that "INDIVIDUAL", other values and an empty type map to the individual string.